In the lesson list screen, paging past the last page of a category breaks the list. When the server returns no further courses, the list of loaded lessons is discarded, so the next refresh or load has to rebuild it from nothing. The adapter is also not reliably told about new data. Each load also creates fresh networking state. Reaching the end should keep what is already shown and refresh the display cleanly.

Right now `inData()` builds a new Volley `RequestQueue` on every call, so every pull-to-refresh or load-more spins up another queue with its own threads and cache. In the response handler, when the JSON carries no further items, the else branch sets `listItems2` to null. That is why the refresh runnable has a "recreate if null" guard. Worse, the adapter may still hold a reference to the old list, so the user's loaded items can vanish or go out of sync with what the adapter shows. I'll create one queue in `onCreate` and keep it in a field, `mRequestQueue`, for the life of the activity.

For the empty-result case, I'll leave `listItems2` alone and just log that there's no more data. After the branch I'll call `notifyDataSetChanged()` on `lAdapter`, guarded for null, because the first response can arrive before the adapter is set up. I'm keeping the null check in the refresh runnable as a defensive measure and only rewording its comment, since the list may still start out null. A test should page past the last page and check that the items already loaded stay visible and that no exception is thrown. It should also run refresh then load-more several times to confirm the one queue is reused.